Every Robolectric test that drives the started program repeats the same setup. It starts a FeedServer on a folder under the test feeds resources, sets the Rx IO scheduler to run immediately, and then resets the Rx hooks and stops the server in an @After teardown. The copies can drift apart, and a test that forgets the teardown leaves the server and the hooks in place for the next test. I want one shared piece that sets up and tears down this feed environment. Tests should only have to name the feed folder they need.

Right now ClubScreensTest's open() builds a FeedServer from a File under src/test/resources/feeds/lfpclub/ on FeedServer.DEFAULT_PORT and calls RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). tearDown() resets RxJavaHooks and stops the server if one was started. The same block sits in OverlayActivityTest, YCUrlResolverTest, LinkedScreensTest, LaLigaNewsFragmentTest and PartnerOffersTest, and only the folder differs. I'll move it into a JUnit rule, ProgramFeeds, in the application test package. It will have a serve(folder) method that resolves the folder under the feeds root, starts the server, installs the immediate IO scheduler, and returns the FeedServer. When the rule finishes it resets the hooks and stops whatever it started, even if the test fails.

I prefer a rule to a shared base class, because some of these tests already have their own @Before methods. A rule also guarantees the cleanup and doesn't use up the test's single superclass. Serving can't happen in the rule's before step, because ClubScreensTest and LaLigaNewsFragmentTest choose their folder per test inside a helper. So serve() has to be callable at any point during the test. Tests that still read from the server, such as LaLigaNewsFragmentTest's servedBefore or PartnerOffersTest, keep the returned FeedServer in their field. The others just call serve. I'll run each converted test to confirm it still loads its feeds. I'll also check that the IO hook is reset once a test ends, so nothing leaks into the next test.